The shared helper that filters tap, text-change and remove actions against the allowed capability set is called `f_2.m`, which says nothing about what it does. Every mapper that builds Canvas components calls it, so readers cannot tell what these calls do. It needs a descriptive name. Behaviour must stay exactly the same.

In TextButtonMapper the button's filtered tap actions come from `f_2.m(actionHandlers, dto.tapActions)`. The same `dto.tapActions` also go through `LegacyActionParser.parseLegacyActions`. The helper takes a capability or handler collection plus a list of action DTOs and returns an ArrayList. From the comments in the other mappers, it probably drops actions the client cannot perform. The name `m` hides all of that. I will rename it to `mapActions` and keep its package, signature and return type unchanged. That way every call site only swaps the method name and no argument or ordering changes. A wrapper or alias would leave two names for one operation, so I prefer the plain rename.

All callers have to move together. That covers the display card, custom layout gradient, text field and area, pill button, phone field, bulleted list, attribute layout, inline card, the Kotlin surface provider, and probably more. Any I miss will fail to compile. I still need to look at whether anything reaches the helper reflectively or by string. A test should confirm that the actions on a mapped CanvasTextButton are unchanged, including the case where filtering leaves the list empty.